The download status callback in DownloadEngineManager reads progress data through accessors called h(), i() and l(). It is hard to tell which one gives the downloaded bytes, the total file size or the average speed. The status info class should expose these values under descriptive accessor names, and this callback should use them. Behaviour, logging and listener arguments must stay exactly as they are now.

In the onDownloadStatus path, downloadStatusInfo.h() supplies downloadSize, i() supplies fileSize and is also the divisor for the logged percentage, and l() is divided by 1024 to print avgSpeed in KB. The meaning only shows up in the local variable names and the log labels, so a reader has to work it out from context. I'll read the three values through getDownloadSize(), getFileSize() and getAvgSpeed() instead, which presumably means renaming or adding these methods on the status info class in the same effort. Every other caller of h(), i() and l() still needs a look, because if the methods are renamed rather than aliased, all of those callers have to change together or the build breaks.

The logic stays the same. Progress is still computed only when the file size is not 0, so a zero total still logs the error and leaves progress at 0. A null info still logs its error and reports sizes 0 and 0 to the listener. The multiply-by-100 before dividing by the file size is unchanged, so 512 of 2048 bytes still logs 25. A test should pin down three things: the listener gets the raw download and file sizes, the zero-size path raises no exception, and the null path still reaches the listener with zeros.